The roll screen's layout uses generic view ids such as recyclerView, button, diceIconLeft, headerPanel and footerImage. Nobody can tell what these views do. The ids should say what each view is for: the apps list, the roll button, the minus and plus controls, the PIN and history panels. Code and tests should stay in step with the new names.

The layout behind RollLayoutBinding gives views vague names like recyclerView, button, iconImage1–5, infoLayout1/2 and toolbarButton1–5. MenuFragment then reaches views through even less related names, such as b.layoutRate, b.pinView22 and b.panelLayout1. This makes it easy to wire a listener to the wrong view. I'm giving the ids names that match their roles, like appsRecyclerView, rollButton, minusImage, plusImage, pinDot1–4, starButton1–5 and historyCard. Then I'm updating MenuFragment's references to match. Renaming only the Kotlin variables would not be enough, because tests look views up by R.id, and those ids have to carry the meaning.

Every R.id lookup to an old name now fails to compile, so each test that uses one has to change too. In this test that means the apps list lookup, which now uses R.id.appsRecyclerView. AppsListTest and DiceScreenTest change the same way. The assertions stay as they are: the same three visible dice and the titles "Coin Flip" and "Card Deck". That shows the rename does not change behavior.